Several fragments still cast the result of findViewById explicitly, for example `(RelativeLayout) view.findViewById(...)`. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. Clean them up in the party feature fragment, matching the same cleanup in other fragments, with no change in behaviour.

In onCreateView of PartyFeatureFragment, rootLayout is assigned from `(RelativeLayout) view.findViewById(R.id.layout_party_feature)` and textViewPlaceholder from `(TextView) view.findViewById(R.id.textview_placeholder)`. On recent SDKs findViewById returns a generic `T extends View`, so the target type is inferred from the field. The casts do nothing and trip the redundant-cast inspection. I'm doing the same cleanup in FaqFragment and ActivityAreaFragment, so this keeps the fragments consistent.

Dropping the casts keeps runtime behaviour the same. The generic call still casts to the field's type, so a type mismatch would still throw ClassCastException at the same point. It relies on rootLayout and textViewPlaceholder being declared as RelativeLayout and TextView, which I should check. Everything else in the method stays as it is: textViewPlaceholder is still set to GONE, and setToolbarTitle is still called. There's no new logic to test. A compile plus a smoke check that the fragment still inflates and hides the placeholder is enough.